The names in the liveness auto-capture flow no longer match what the values hold, which makes the state observer hard to read and easy to misuse. The "enabled" LiveData tracks whether the network is available, the "data" LiveData tracks whether the camera is available, the "in progress" flag holds whether the setup requires the media, and the "back pressed" counter counts result parts still pending. The fallback shown on an error while offline is also named as a progress dialog. Everything should carry a name that says what it means, and behaviour should stay exactly as it is.

The observer handles ErrorPayload, ErrorDetail and NetworkErrorState the same way. If `enabledLiveData.value == true` it calls `navigateToError` with the code, message and the two flags. Otherwise it calls `showProgressDialog`. On TransactionSuccess, LivenessSuccess and NetworkErrorState it runs `CounterReset` or `CounterDecrement` on `fragment.backPressedState` inside `runBlocking`. LivenessSuccess, ErrorResult and MessageSuccess branch on `viewModel.isInProgress`. TransactionSuccess checks `fragment.showInstructionOverlay` before it recolours the face area overlay. None of these names says what the value really is. `CameraStateObserver` fills `isInProgress` from `setup.mediaRequired` and `showInstructionOverlay` from `configs.showBackgroundBright`. `NetworkConnectionHandler` observes `enabledLiveData`, and the view model documents `dataLiveData` as camera availability. `backPressedState` is a `SyncCounter`, and `sendResult` does nothing while it is above zero, so it has nothing to do with back presses.

The cause is naming only, and I want the fix to be naming only. I will rename `enabledLiveData` to `networkAvailableLiveData`, `dataLiveData` to `cameraAvailableLiveData`, `isInProgress` to `mediaRequired`, `backPressedState` to `pendingResultParts`, and `showInstructionOverlay` to `showBackgroundBright`, which matches the config field it copies. The offline fallback becomes `showConnectionErrorToast`. I still need to check what the fragment's method actually does, so that the new name and the comment above the ErrorPayload branch describe it truly. I could leave the names alone and add comments instead, but comments next to misleading identifiers keep drifting, and this file already explains these values in comments. Renaming lets those comments say what the code does. Wrapping the old names in new accessors would leave two names for one value, so I will rename the originals outright.

The conditions must keep their exact form. The check stays `value == true`, so a false or a null value still takes the toast branch, as the comment says. The counter operations keep their order relative to `sendResult` and to navigation, still inside `runBlocking`. The `mediaRequired` guards keep their direction: LivenessSuccess navigates only when the flag is false, while ErrorResult and MessageSuccess navigate only when it is true. Stopping the active recording stays where it is in each branch. I am not touching the empty transaction id path or the null `livenessResult` handling.

The rename reaches beyond this file. In the fragment, `backPressedState`, `showInstructionOverlay`, `faceMoveMessages` and `faceStateMessages` become `pendingResultParts`, `showBackgroundBright`, `faceIssueMessages` and `gestureMessages`. `observeViewModel` changes to use the new LiveData names, and so do both `CounterIncrement` calls. `CameraStateObserver` gets clearer local names as well (`uiSetup`, `configs`, `language`, `faceIssueMessages`). In the view model, `previewBitmap`, `clientId`, `accessToken`, `sessionId` and `pendingMessage` also get names that match their use. I still need to check every other reader of these members, such as `NetworkConnectionHandler`, `CameraAvailabilityHandler` and any callers outside this module. `previewBitmap` is declared public, but the view model is internal, so no caller outside the module can depend on it.

The compiler catches any reference I miss, because every renamed member is used by name rather than by reflection. The places to recheck by hand are string-based uses, such as logging keys or saved-state keys, if any use these names.

Tests should show that behaviour is unchanged. With `networkAvailableLiveData` true, an error state navigates to the error screen with the same code and message. With it false or null, the connection error method is called and no navigation happens. After LivenessSuccess the counter is one lower, and navigation happens only when `mediaRequired` is false. ErrorResult and MessageSuccess navigate only when `mediaRequired` is true. TransactionSuccess resets the counter before capture starts.